When loading the configuration fails, the error-logging calls in the Props class pass an empty object array to FMLLog.severe even though there are no format arguments. This adds noise and is inconsistent with ordinary varargs use. The calls should be simplified while logging the same messages as before.

In the catch block that guards the config reads (clayDrops, allowPropRecycling and the rest), Props logs two severe messages through FMLLog.severe, each with an explicit empty Object array. FMLLog.severe takes a format string followed by varargs, so leaving the array out gives the same empty argument list. Dropping it makes the calls read like normal varargs calls and changes nothing about what is logged. I am keeping the exception message as the format string, as it is now. A more thorough fix would log e.getMessage() as an argument under a fixed "%s" format, and would cope with a null message. That goes beyond this cleanup, so I am leaving it for a separate change.

Nothing else needs to change. The RuntimeException rethrow and the finally block that saves any added defaults behave exactly as before. A test could force a configuration exception and check that both severe lines are logged and that a RuntimeException wrapping the cause still propagates.